The task callback overrides (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer parameter differently from one class to the next: serviceMethodId, taskType, requestCode, taskID, taskCode. The value is always a C.tasks task id. One consistent, accurate name would make these handlers easier to read and compare.

In RecoveryPasswordActivity, onTaskSucceeded takes the id as serviceMethodId. It switches on it, handles C.tasks.RECOVERY_PASSWORD, and in the default branch passes it on to super.onTaskSucceeded. BaseLoginIndividualActivity and LoginIndividualActivity use the same name. HistoryListFragment, AddPassengerModalFragment, SelectServiceModalFragment and ActiveBookingsListFragment each use their own name. Every one of them except AddPassengerModalFragment, which never reads the value, compares it against C.tasks constants, so "service method", "request code" and "task type" all misdescribe it. I'll rename the parameter to taskId everywhere, since that matches the constants it is checked against.

This is a pure rename. Nothing about behaviour changes, and Java overrides are matched on types, not parameter names, so the overrides still resolve. Each method has to be updated consistently: the signature, the switch or if condition, and any super call, so no stale reference is left to break compilation. Some comments still talk about "service 12" and "service 100" and probably deserve a look. Other implementers of the callback interface probably need the same rename. The check here is that everything compiles; no new test is needed.